MultiTaskRunnable still refers to symbols that no longer exist after the project's shared classes were moved and renamed, so the file does not compile. It imports EventBus and FragmentActivity from old local packages. It reads playlistId and playlistName from PlaylistViewModel, logs through Analytics.instance, and submits work to ThreadPools.executor. All of these should point at the current library classes and the current field and member names. Behaviour must stay exactly the same: playlist deletion, its analytics event and toast, and the throttled track-update task should all work as they do today.

Today the file imports EventBus from a local eventbus package and FragmentActivity from a local fragments package. The rest of the codebase now uses the real libraries, org.greenrobot.eventbus.EventBus and androidx.fragment.app.FragmentActivity. Other files that move with this one already post through org.greenrobot.eventbus.EventBus.getDefault() and import the androidx FragmentActivity. They also log through Analytics.firebaseAnalytics.logEvent, in place of the older logger fields. So the cause of the breakage is plain renaming. No logic is wrong.

In the playlist-deletion case (kind 4), I switch viewModel.playlistId and viewModel.playlistName to the mPlaylistId and mPlaylistName fields that PlaylistViewModel now exposes. I switch Analytics.instance to Analytics.firebaseAnalytics. The order of work stays as it is: entries are deleted, then the playlist is looked up and deleted, then the "PlaylistDeleted" event is logged. The isAdded() guard around the toast stays too, so a detached fragment still skips it.

In the playback case, the track-update PlayerTask goes to ThreadPools.executor today. I move it to ThreadPools.cpuPool. I pick cpuPool rather than scheduledPool or ioPool, which the other files also use, to keep the task on a general compute pool. It is probably worth checking that the pool it used before matches that intent. The condition keeps exactly the same bounds: currentTrack is non-null and more than 1000 ms have passed since lastTrackUpdateTime.

Other files in the project need the same renames, and I should search for any remaining uses of the old names. Tests should pin down that deleting a playlist removes both its entries and the playlist row, logs "PlaylistDeleted", and shows the toast only while the fragment is attached. They should also confirm that a playback event queues the update task only when more than 1000 ms have elapsed, and still posts the snapshot.